The Pictorial DAO interface declares its asynchronous queries with io.reactivex Flowable and Single. The code that implements and consumes this DAO probably works with the reactive types in the c.a package instead, so the declarations and their users no longer agree. I want every reactive return type on this interface to use the types its counterparts expect. Single-result queries should keep single-result semantics, and streaming queries should keep streaming semantics. Names, parameters and synchronous methods stay as they are, so the DAO and its callers fit together again without callers having to adapt.

The interface extends BaseDao<Pictorial>. It mixes two kinds of method. Some asynchronous queries return io.reactivex.Single, for example getPictorialByGroupId, the two getDynamicPictorialsForDownload overloads, getPictorialsForDownload, queryItems and getPictorialsByImageIds. Others return io.reactivex.Flowable, for example getPictorialByGroupIds, getTodayPictorials, queryItemByImageId, getExpiredImages, getImageIds and getDownloadCountByGroupId. The synchronous methods return void, int, String or List<String> directly, such as deleteImageByGroupId, queryImageCountByGroupId, queryItemPathByImageId and queryImageIdsByGroupId. The Javadoc already marks that distinction: the int-returning method runs on the caller's thread.

The need is a type mismatch, not a behaviour change. The code that implements and consumes this DAO probably expects the reactive types in the c.a package, h_2 for streams and u for single results. As long as the interface names the io.reactivex types, those two sides cannot line up. Another DAO in the same package, FavoriteDao, is moving between these same two type families at the same time, but in the opposite direction, to io.reactivex.Flowable. So each DAO has to match whatever its own counterparts use. I cannot assume one family is right everywhere, and I still need to confirm which family the Pictorial implementation and its callers actually compile against. The names h_2 and u are unclear in themselves. I will treat them simply as the stream type and the single-result type that this code expects.

I will do this by swapping the two io.reactivex imports for c.a.h_2 and c.a.u and changing only the outer type of each reactive return. Every Single becomes u and every Flowable becomes h_2. Generic arguments stay as they are: List<Pictorial>, Pictorial, String, List<String> and Integer. I considered converting at the boundary by keeping io.reactivex in the interface and adapting in an implementation or wrapper, but the interface is the contract, and a wrapper would only duplicate every method. I also considered collapsing everything onto one type. That would lose the single-versus-stream difference that callers rely on for download lookups versus observed queries.

The main risk is getting the mapping wrong. Turning a Single into h_2, or a Flowable into u, would still compile in some places but change emission semantics. A one-shot download query would become a stream that never completes, or an observed query would stop delivering updates. So I am checking each method by its original type, not by its name. Name-based guessing would fail here: queryItemByImageId is a Flowable in this DAO, while the similarly named queryItems is a Single. The synchronous methods, misspelled names such as getgetImageFilePath and querAllDataWithoutInUse, the two getDynamicPictorialsForDownload overloads and all parameter lists stay exactly as they are, so callers resolve to the same methods.

Beyond this file, the implementation of PictorialDao and every caller that subscribes to these results still needs a look. They must use the matching type and its operators, and no leftover io.reactivex import should remain where a result from this DAO is handled. Related changes in the Pictorial model, such as renamed setters on the click-info classes, are happening alongside this, but they touch different code.

A test should pin down that each asynchronous DAO method returns the intended type family: u for the former Single methods and h_2 for the former Flowable ones. It should also check that a single-result query emits once and completes, while a stream query, queryItemByImageId for example, emits again when the underlying row changes. A compile check over the callers covers the rest.